When no server setting is given, the app's default sync-server base uses the numeric loopback address instead of the loopback host name. The default should name the host instead, so that a local server and everything built from this base agree on how it is addressed.

Today the static initializer of ServerEndpoint calls setBase with the "m_teresa.server" system property, falling back to a base built on the numeric loopback address. The class doc repeats that default. AccessToken and MHDSender share the same base, so the host form ends up in every URL they build. Whatever the local server or its configuration expects, probably the host name, a request to the numeric form may not line up with it. So I only change the fallback host, keeping the port, in both the initializer and the doc comment.

The system property still takes precedence, and setBase still lets a test retarget everything to its own port, so I leave both paths alone. One edge case: the name can resolve to an IPv6 loopback on some machines. A server bound only to IPv4 would then miss requests, which is worth checking. A test should pin down that, with the property unset, the derived URLs such as VGROUP_URL use the host name, and that setting the property or calling setBase still overrides it.